The SIM info and MCC/phone lookups in PhoneNumberUtil keep a static cache, but a cached result is returned no matter which SIM slot the caller asks for. A list built for all slots comes back when a single slot is requested, and the reverse, so callers can get data for the wrong SIM. The lookups should return cached data only when it was built for the same slot argument, and otherwise query again.

Today getSimInfo checks mCacheList before it looks at simSlotId. getMccAndPhone-style code does the same with mCacheMccList. Once any non-empty list is stored, every later call gets that list back. So a caller passing ALL (-1) and a caller passing a specific slot share whatever happened to be cached first. The comment on the caches even says the result is returned "whatever simSlotId they pass". The cause is that the cache records no key. I want the smallest fix that keeps the existing single-entry design: remember the slot each list was built for, alongside it, in a separate int for each cache. Then the early return only happens when that stored slot equals the requested one. I set the slot at the same place the list is assigned, so the two stay consistent.

I considered a map keyed by slot, but one entry is enough for the common pattern of repeated identical calls, and it doesn't change how the clear method works. That method drops the lists, which is enough, because a null list never hits. Empty results are still not cached, so that is unchanged. The comments describing the old behaviour need updating too. A test should call with one slot, then with ALL, and assert the second call re-queries instead of returning the first list. It should also check that a repeat call with the same slot still hits the cache.